Screens that open product detail still go through the old product-detail intent factory, while other screens use the shared list navigator. The event winner screen should open product detail through that shared navigator too, so there is one navigation path and the old factory can be retired without changing where the user lands.

Today AdEventWinnerActivity injects a ProductDetailIntentFactory and, in openProductDetail, calls createIntent with the encrypted product id, two nulls and the string "product". Other screens are moving to ListNavigator, calling openTypedList with a goods id. The winner screen only has encryptedProductId, a String, not a typed goods id. So I'll use openNamedList, the string-keyed entry point, rather than openTypedList or converting the id. I keep the field name createProductDetailIntent so the injector assignment stays simple. The injector has no null check, so passing null clears the field.

The trailing argument changes from the "product" string to false. I still need to confirm in ListNavigator that openNamedList with false opens product detail and not some other list. The two nulls carry over unchanged. AdEventWinnerMembersInjector.injectWinnerState must take a ListNavigator, and the Hilt binding probably needs a look. A test should tap a product on the winner screen and check that the product-detail intent carries the exact encrypted id.